Across the fragments, view lookups wrap `findViewById` results in explicit casts such as `(TabLayout)`, `(ViewPager)` and `(TextView)`. The lookups already return the right type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In `ServerOrderFragment`, the setup code looks up `order_tab_layout`, `order_viewpager` and `tv_my_order` through `findViewById` and casts each result to `TabLayout`, `ViewPager` and `TextView`. The casts are probably redundant because `findViewById` is likely generic here, with its type inferred from the variable being assigned. The same pattern appears in `OrderFragment`, `HomeFragment`, the group fragments and `HomeManageDataFragment`, so this is a sweep across the codebase rather than a single fix. `ServerOrderFragment` and several others call an unqualified `findViewById` that is probably inherited from `BaseCommonFragment` or `DelayLoadFragment`. Before removing those casts, I still need to check that those base methods are generic. If one returns plain `View`, taking the cast away will not compile.

The fix is simply to drop the casts. I am not introducing view binding or other wrappers, because the goal is less noise, not new structure. The assignment targets keep their declared types, so the view types do not change. If a layout id ever resolves to the wrong widget, the failure is still a `ClassCastException` at assignment. The only thing to confirm is that the project compiles and the screens still inflate. Tests add little here beyond a successful build and a smoke run of the order tabs, where `tv_my_order` should still read "服务单".